The quality checks' status names and problem-type picker no longer match the data they describe. Records with status 1, 2 or 3 show as 待签收, 待审核 and 待验收. The quality record model calls those states 整改中, 已逾期 and 已到期. The problem-type tree offers invented construction categories (地基与基础, 混凝土结构, 露筋 and so on) that the record's qualityType1–3 codes never hold. The labels and choices should match what the records actually carry, for quality checks and for safety checks alike, so the lists and the problem form read correctly.

Right now the static block of RCQualitySafe builds its code tables by hand, among them these two. The status table under bm_GdbQualityStatus maps 0 to 新建, 1 to 待签收, 2 to 待审核, 3 to 待验收 and 4 to 整改合格. Its comment only says that 0 to 3 are open and 4 is closed. The type table under bm_GdbQualityType is a three-level tree of category, check item and problem, built node by node with addUiSdjsBm and getChildsList. It runs from 地基与基础 down to 其他问题. Neither table was taken from the quality record. As I understand SdjsQuality, its status uses 整改中, 已逾期 and 已到期 for 1 to 3, and its qualityType1, 2 and 3 hold a different set of codes. Whatever the picker writes into those fields is text the record model does not know. Whatever the list decodes from a status shows a workflow step that does not exist.

For the status I keep the numbering and change only the words. Codes 1 to 3 take SdjsQuality's names. Code 0 stays 新建, which is the name uiQuality uses, and 4 stays 整改合格. The list screen probably filters on the numbers: 0 to 3 for 待整改 and 4 for 整改合格. So the values must not move, and I want the comment to say exactly that, along with where each name comes from. RCSafe has the same five-entry status table with the same stale names, so it gets the same labels. Its comment should point back to the quality table rather than repeat the explanation.

The problem types are the harder part. SdjsQuality gives the codes for each level, but I don't know of any parent relation between them. A type-2 code doesn't belong to one particular type-1 code. I could invent a grouping, but that would be a guess presented as structure. What I will do instead is keep three flat arrays, one per level, and build the tree with nested loops. Every first-level node then holds the whole second level, and every second-level node holds the whole third level. This keeps the tree shape that the popup and the workflow field already expect. It also makes the data the single source of truth, so adding a code means adding one string to an array. The comment should say plainly that the levels have no parents, so nobody mistakes the repetition for a hierarchy.

The ids stay one-based within each level (i + 1, j + 1, k + 1), as the old hand-built nodes were. So anything that reads the position rather than the text still sees small positive ids. Because the same text now appears under many parents, a lookup that searches the whole tree by name probably finds the first match. That is fine only if callers read the selected node's own text. I should check how the problem-picker popup walks the tree and fills qualityType1 and qualityType3.

Other places depend on the old strings. WorkflowJobsTest clicks 主体结构, 混凝土结构 and 露筋 in the popup and then checks what lands in qualityType1 and qualityType3. It needs to click one code from each new level and assert the new first- and third-level texts. I'll pick the second type-1 entry on purpose, so the test shows that a non-first parent still offers the full next level. Any fixture or check that expects 待签收, 待审核 or 待验收 as a decoded status also needs a look.

The tests should pin down four things. Each of statuses 0 to 4 decodes to its new label in both RCQualitySafe and RCSafe. Every type-1 node has exactly the type-2 codes as children, in array order. Every type-2 node has exactly the type-3 codes. Choosing a path through the popup writes the chosen first- and third-level texts into the form fields.